Several fragments and callbacks fetch AnalyticsHolder.analytics into local variables (firebase, analyticsLogger) that are never read. Logging actually goes through Analytics.logEvent. In UpdateInfoOtpFragment, sendOtpBtn and noticeText are also looked up and then ignored. These dead locals add compiler warnings and noise, and they mislead readers about where analytics come from. The goal is to drop them without changing any behaviour.

In AccountInfoFragment, a local `firebase` is assigned from AnalyticsHolder.analytics in four places: the delete-user branch, the error path, the exception handler and the btn_finish click. None of them reads it, because logging goes through the static Analytics.logEvent. CodeDialogCallback has the same pattern with `firebase`, and UpdateInfoSuccessFragment and UpdateInfoOtpFragment have it with `analyticsLogger`. UpdateInfoOtpFragment also has two unused view lookups. Its local `noticeText` even shadows the field of the same name that is assigned right after through this.noticeText, which is confusing. I am deleting these declarations rather than wiring them into the logging calls, because Analytics.logEvent is already the single logging path. Using the held instance as well would risk double logging, or would be a wider refactor than this cleanup.

The edge case is whether reading AnalyticsHolder.analytics has a side effect, such as lazy initialization that later code relies on. That needs a look at AnalyticsHolder before I drop the reads; I'd guess it is a plain holder, but I can't assume so. Removing the findViewById calls has no effect because the results are unused. The remaining files in the same cleanup should get the same treatment. Testing should confirm that the same analytics events still fire with the same arguments on the delete-user success, error and exception paths. It should also confirm that the OTP screen behaves as before.